When a location request fails in the LocationProvider, the listener that was just registered stays behind. In the one-argument getOneFix, the caller gets error 9002, yet the one-shot listener is still queued. In getOneFix with an accuracy hint and in startReceivingFixes, the failure is only printed and the method returns normally, so callers think the request was accepted and the listener stays registered. Each of these should report error 9002 to the caller and leave no stale listener registered. The javadoc should also say that a failed request throws.

Today each request path follows the same order. It checks that the listener list exists, adds the listener, then calls the underlying nbLocationProvider. If that call throws NBLocationException, the one-argument getOneFix prints the trace and throws LocationException(9002), but the listener is still in oneShotListeners; the comment says so. The hinted getOneFix and startReceivingFixes catch the exception, print it and fall through, so the caller never learns anything went wrong. The listener still sits in oneShotListeners or continuousListeners and may later get callbacks for a request that never started, or block a retry.

The fix keeps the order: queue first, then request. The code is built that way, and a fix that arrives quickly should probably find its listener already queued, so I won't move the add after the request. On failure I undo the add and throw LocationException(9002) everywhere, which matches the code the first getOneFix already has. In the one-shot paths I remove the listener with removeElement. That is probably fine for a listener that was already queued from an earlier request, though it removes only one occurrence, and that is worth a look. startReceivingFixes is different. A listener that is already present is not added again, yet startTracking still runs on every call. If a repeat call fails, I must not drop a listener that an earlier, successful call registered. So I track whether this call added it and remove it only in that case. The comment in the first getOneFix and the @exception javadoc for the hinted getOneFix and startReceivingFixes need updating to match.

Tests should make the underlying provider throw. They should check three things for each path: LocationException with code 9002 reaches the caller, the new listener is no longer in its list, and for startReceivingFixes a listener that was already registered stays registered after a failed repeat call.